The game list and the account log screens both support pull-to-refresh and load-more, but the requests behind them only send the current time (and, for games, the category). The server is never told which page is wanted. Scrolling to load more therefore brings back the same first page again instead of the next one. Both endpoints need to tell the server which page the screen is on, so that load-more returns new rows and paging works as users expect.

At present `gameData` builds its JSON through `MapToJsonGameData`, which puts only "time" (from the oddly named `pageNO`, which actually carries the current time) and "catId". `accountLog` does the same through `MapToJsonaccountLog` with "time" alone. The JSON is signed with `RSAUtils.sign` and sent as "param". In `GameFragment` and `MoneyActivity`, `pageNum` is incremented on load-more, but it is only read in `onSuccess` to decide whether to clear the adapter first. So the server has no way to know which page to return.

I'll add a `page` string argument to both public methods and to their JSON builders, and put it into the map under "page", next to "time" and "catId". I considered renaming `pageNO` to something like `time`, since its name misleads. That touches more code without changing behaviour, so I'll leave the name and just make the doc comments say clearly which argument is which. Passing the page as a String fits the existing style, since every other value here is a string. Callers send `pageNum + ""`. The page value sits inside the signed JSON, so the signature covers it with no further work.

Every caller of these two methods has to change, because the signatures change. `GameFragment.getGameList` and `MoneyActivity.loadDatas` are the ones I know of. I should search the project for any other callers. I also still need to check which value `pageNum` starts at and whether refresh resets it, and compare that with what the server expects for the first page. A test should confirm that `MapToJsonGameData` and `MapToJsonaccountLog` emit a "page" key holding the given value, that "time" and "catId" are unchanged, and that load-more sends an incremented page.